The big-video upload service chains four requests (fetch upload info, upload video info, finish upload, join the activity) and tells their callbacks apart by hard-coded numbers 137 to 140. The same ids are already defined centrally for the rest of the app's HTTP requests, so this service quietly depends on the two staying in sync. If the central definitions change, or another request gets one of these numbers, uploads will misroute or stall without any warning. The service should identify each step of the upload chain through the shared request ids, and the upload flow should behave exactly as it does now.

Right now the service starts the chain in onStartCommand by calling TaskHelper.getBigVideoUploadInfo with the literal 138. The task listener then branches on taskId. For 138 it reads an UpLoadVideoInfoEntity. For 139 it reads an UploadBigVideoResultEntity and, on success, calls uploadBigVideoFinish with 140. For 140 it calls DoUploadJoinActivity with 137. For 137 it finishes the upload based on a status of 200. Separately, when the progress callback reaches 100, it fires uploadBigVideoInfo with 139. So every id appears at least twice, once where a request is sent and once where its result is matched. Nothing ties those two uses together except that someone typed the same number.

The problem is that these numbers are private copies of ids that the HTTP layer probably owns already. HttpUtils appears to hold request ids for the app's requests. If an id there is renumbered, or the same number is handed to an unrelated request, this service keeps compiling and keeps working until a callback lands in the wrong branch. A wrong cast to UpLoadVideoInfoEntity or UploadBigVideoResultEntity could then throw, or the chain could simply stop and leave the notification hanging. The fix is to refer to the HttpUtils constants by name everywhere, at both the send and the match sites, and to add the HttpUtils import.

I could declare private constants inside this service instead. That would remove the bare numbers, but it would still be a second copy and would not fix the sync problem. Reusing the shared ids is the better choice. One of the existing names, REQUEST_UPLOAD_BIG_VIDO_FINSH, is misspelled. I will use it as it is and not rename it here, because renaming would spread into whatever else refers to it, and that needs a separate look.

The thing I must check carefully is that each constant is the right one for its step and probably has the same value as the number it replaces. REQUEST_UPLOAD_BIG_VIDEO goes with getBigVideoUploadInfo, REQUEST_UPLOAD_BIG_VIDEO_INFO with uploadBigVideoInfo, REQUEST_UPLOAD_BIG_VIDO_FINSH with uploadBigVideoFinish, and REQUEST_UPLOAD_JOIN_EVENT with DoUploadJoinActivity. If any pair is swapped, the result of one step will be cast as another step's entity. I also want to confirm that the four constants hold distinct values, because the if/else-if chain relies on that. The early failure path that calls finishUpload(false) before any branch is left alone.

A test should drive the listener through the full chain, feeding a successful entity for each step. It should check that each next TaskHelper call receives the expected HttpUtils id, and that a successful join result leads to finishUpload(true). It should also check that an unsuccessful entity at any step ends in finishUpload(false). A small assertion that the four ids are distinct would guard the branching against a future clash.